The cached server URL list in DopamServerList is shared across threads without any protection. Fetches run on background schedulers while callers read or drop the head, so concurrent use can corrupt the list or crash. Reading, filling and advancing the server list should hold up under concurrent access.

Right now `urls` is a plain `mutableListOf<String>()` on a singleton object. `getUrlAsObservable` works with RxJava and `Schedulers`, so the list is probably filled from a background thread while other callers read the first entry or call `removeFirst`. `removeFirst` does an `isNotEmpty()` check and then `removeAt(0)`. Two threads can both pass the check, and the second `removeAt` then throws on an empty list. An unsynchronized `ArrayList` can also be corrupted by concurrent adds. The same issue exists for `DopamNewsStream`'s per-channel timestamp map, which moves to a `ConcurrentHashMap`.

I'll wrap `urls` with `Collections.synchronizedList` so each single call is atomic. That alone does not fix the check-then-act in `removeFirst`, so I'll mark `removeFirst` `@Synchronized` as well. That lock is the object monitor, not the list's own mutex, so it only serializes `removeFirst` calls with each other. Any compound read elsewhere, such as empty-check-then-get or iterating the list, still needs a look. A test should hammer `removeFirst` from many threads on a short list and check that it never throws and that exactly that many entries are removed.